Removing delivery-order references from a stored comma-separated reference list is wrong when the list has only one or two tokens. In that case every reference gets cleared, including ones not in the removal list. Short lists need to drop only the matching entries, as longer lists already do.

Right now, `old_refs` is split into `arrREF` and the matching loop runs only when `arrREF.length>2`. With two tokens or fewer the loop is skipped and `new_refs` stays empty, so the whole reference list is wiped whatever `s_gid_list` contains. For longer lists, each entry that equals one of the `arrGID` values (compared case-insensitively) is blanked along with the token after it. I read that as the list being stored in pairs, a GID followed by a companion value.

The fix is to run the loop whenever there is at least one token. Clearing `arrREF[j+1]` then becomes a risk, because a match on the last token, or a one-token list, would index past the end. I'll guard that write with `j+1<looptimes1` rather than special-casing short lists. Tests should cover a one-token list that matches and one that doesn't, a two-token pair where only one side matches, a trailing odd token that matches, and a longer list, to confirm that only matched pairs are removed.